The image-save chain in TaskRunnable3 is hard to follow. It is built from unclear names (He0, M, w, K, h3.a(), MainScheduler.scheduler), so a reader cannot tell which thread the save runs on or where ImagePickCallback is delivered. The chain should read plainly, with names that say what each step and scheduler does.

Right now, when a refresh saves a bitmap, the code wraps a SaveImageTask in He0 and calls M with MainScheduler.scheduler, then w with h3.a(), then K with an ImagePickCallback. After that it resets the hardware layer and the image view without waiting for the save. The comment explains the flow, but the calls themselves don't. M and w look like subscribe-on and observe-on steps and K looks like subscribe, but that is only a guess from the names. Worse, "MainScheduler" is the scheduler the save work is subscribed on, which is probably misleading. If it really is the main thread, saving a bitmap there would be a problem, so I need to check what that object is.

I want to give these types descriptive names in their own files and call them by those names here: CallableTask, subscribeOn, observeOn, subscribe, BackgroundScheduler.INSTANCE and BackgroundExecutor.getScheduler(). I'm not adding a comment or a local alias. The wrapper types themselves should say what they are, so every call site benefits. I still need to confirm that BackgroundScheduler.INSTANCE and BackgroundExecutor.getScheduler() are the same objects the old names pointed to, and that every other use of He0, h3 and MainScheduler is updated. The code after the chain runs right away, and that should stay the same. A test should check that the save runs off the calling thread, that ImagePickCallback receives the result, and that the view is restored without waiting for the save.